In the library's edit mode there is no direct gesture for copying the chosen item. Users want to long-press another entry in the notepad list as the target. On a notepad, this copies the pages picked in the page list into it. On a folder, it copies the chosen folder or notepad into it.

Right now `copySelectedPages(position)` and `copySelected(path)` exist on the activity, but nothing in the list UI reaches them with a target. The tests call them directly, the object-copy one after `selectItem`. `notepadsList` has only an item click listener, which opens or selects items. I want to add a long-click listener that does nothing and returns false unless `editMode` is on, `selectedIndex` is non-negative, and the pressed position differs from the selected one. That way a long press outside edit mode, or on the chosen item itself, still behaves as before. For a valid target, I check `items.get(position).notepad`. If it is non-null, the target is a notepad and I copy the pages. Otherwise I pass the target's `path` to `copySelected`. Then I return true so the press is consumed.

The tests should go through the listener instead of calling the methods. The page-copy test long-presses position 1 and checks that the started service carries the selected pages. The object-copy test enters edit mode with `modeToggle` first, taps an item, then long-presses the folder at position 0. It checks the "Object copied" toast and that the folder's contents grew.